The unit change-history screen, with its member and unit tabs, does not build cleanly with the rest of the regulation module. Its view bindings use a different resource class from neighbouring activities. Its action bar and fragment-transaction calls go through short, unclear method names instead of the standard support-library methods, and its generated view binding has the same problem. The screen should compile against the module's normal resources and the standard support and ButterKnife APIs. Its behaviour should stay exactly as it is: the member tab is shown on open, and tapping a tab swaps between the two fragments. That keeps the history screen maintainable and consistent with the other regulation screens.

Today the activity binds its toolbar, its two tab labels and its frame container through `R2.id` constants, both in `@BindView` and `@OnClick`, and imports `R2` just for that. Neighbouring activities in the same package, such as DepartmentDetailActivity, are moving to plain `R.id`. That screen used an `AppResources.Id` holder before, and the new DepartmentMembersActivity binds with `R.id` from the start. Keeping this one screen on `R2` leaves the module with two resource conventions. The `R2` import can go once nothing refers to it. The class already imports `R` and uses `R.id.fl_unit_dynamic` for fragment containers, so that import stays.

The bigger problem is the calls whose names are unclear. `getSupportActionBar().a(true)` is meant to turn on the up arrow. The fragment code calls `ft.a(...)` with a container id and fragment, `ft.b(fragment)`, `ft.c(fragment)` and then a bare `ft.c()`. Going by the arguments and the order, these are add, hide, show and commit. The clearest sign is `c` with an argument versus `c` without one: that is a show and a commit that happen to share a name. Nobody reading this can check it, and it doesn't match the public `FragmentTransaction` or `ActionBar` API. I'll use `setDisplayHomeAsUpEnabled(true)`, `add`, `hide`, `show` and `commit`.

The same three-step pattern appears three times: once while creating the screen and once in each click handler. I could fold it into one helper that takes the fragment to show. I'm not doing that now. The goal is to make the screen compile against standard names with its behaviour unchanged, and keeping each block line-for-line parallel to what it replaces makes that easy to check. A helper can come later.

The generated `UnitDynamicActivity_ViewBinding` has the same trouble. It calls `Utils.a` for the toolbar and frame layout and `Utils.b` for the two tab views, while already using `Utils.findRequiredView` by its proper name right beside them. Those become `Utils.findRequiredViewAsType` and `Utils.castView`. The field names, the `DebouncingOnClickListener` wiring and the stored view references that `unbind()` clears all stay as they are. The ids passed there are already `R.id`, so they agree with the annotations once the activity switches over.

The edge cases to keep intact:
- In each handler, the fragment is created and added only if its field is null.
- The other fragment is hidden only if it is not null.
- The chosen fragment is then shown and the transaction committed.
- Selected state on the two text views flips to match.
- On create, the member tab is selected even after a recreation that had the unit tab showing; the existing comment says so, and I'm leaving that logic alone.

Because fragments are added to `fl_unit_dynamic` and never replaced, a second tap on the same tab shows an already-visible fragment. That should stay harmless, and the debouncing in the binding already drops rapid repeat taps. The other fragments and files in the module that still use these unclear names need a look too, but that is outside this file.

A test should open the screen and check three things:
- The toolbar shows the "变动历史" title with an up arrow.
- The member fragment is attached to the container and visible.
- The member label is selected.

Tapping the unit label should add the unit fragment, hide the member one and flip the selected state. Tapping back should reuse the existing member fragment, not add a second one. A recreation test should confirm the member tab comes up selected. A binding check should confirm that all four views resolve and that unbinding clears the click listeners.